The widget code still builds layouts on opaque helpers: an unclear column scope type and size and text-unit calls like e3.a_2.N and e3.a_2.q. This makes it hard to read and maintain. The AQI image content and its sibling widgets should use the real Glance layout and modifier types, and render exactly as they do now.

In AqiImageContent the Column lambda checks its receiver as an M0.ColumnScope. It sizes the AQI icon with e3.a_2.N(40), chains an M0.o_2 wrapping R0.c_2(60) via .d, and pads the result through a.a_2.N. The scope type and the width helper are unclear names that hide what the layout is doing. I plan to import androidx.glance.layout.ColumnScope and build the width through GlanceBridge.width(40), chained with GlanceModifier's then. I'll leave the M0.o_2/R0.c_2 height piece, the padding call and the B5.n_2.a arguments as they are. That keeps the change narrow: every other value and flag stays the same, so rendering should not shift.

The sibling widget classes get the same treatment. Their row and column scopes, spacers, E0.j_2.a companion and sp sizes all move to the Glance and TextUnitKt equivalents. Probably a.a_2.N and B5.n_2.a need a look to confirm they accept a GlanceModifier. A test should check that the icon still comes out at width 40 with the 60 height and a top padding of 10.